The group chat tests repeat the same long setup before each test. They add the peer to the group, connect, wait for the group to reach the signed-in user, then open a peer connection and exchange the group key on two ports. The text test and the voice test each carry an identical copy, so any change to how a second member joins has to be made twice. The test-file generator is also copied between the expired-sign-in tests and the file-transfer tests. Each of these should exist once and be shared, with every test keeping its current behaviour.

In aTextTypedInTheGroupsChatReachesTheOtherMember and aVoiceGoesToTheGroupAndTheOtherMembersVoiceIsDownloaded, the opening steps are the same. Each calls run.chat.addGroupMember(GID, PEER), asserts run.connect(), and awaits run.chat.receivesGroup(GID, SELF). Then, inside a try-with-resources, it creates a ChatPeer for PEER, writes and reads groupKey() on 65025, and writes and reads on 65027 a buffer of groupKey() followed by 12 zero bytes. Only after that do the two tests go their separate ways. I want one private method in the test class that does all of this and returns the ready ChatPeer. Each test then opens its try-with-resources on that method's result, and the peer still closes at the end of the test. The assertions stay inside the helper, so a failed connect or a group that never arrives still fails the test in the same way. The text test declares relayedId before the try, and that declaration stays where it is.

I could have moved this setup into a @Before method, but other tests in the class probably don't want a second member or an open peer. Calling the helper on demand keeps that choice in each test. There is one difference to weigh. Today the peer is already covered by the try when the key exchange runs, so it gets closed if one of those reads throws. Once the exchange moves into the helper, that no longer holds, and I should decide whether the helper needs to close the peer on failure.

The same cleanup applies to the private static file(name, size) in ExpiredSignInTest. It is an exact copy of the one in FileTransferTest. I'll make FileTransferTest's version package-visible and call it from ExpiredSignInTest, which then no longer needs its Random and RuntimeEnvironment imports. Nothing new needs testing here: the existing group and expired-sign-in tests should pass unchanged, and that shows the shared setup behaves as before.